The codebase calls the Kotlin runtime through opaque aliases: null-parameter checks go through G6.l_2.f and Unit returns use s6.s_2.a. That makes these callables and lambdas hard to read. I want them to use the standard Kotlin runtime names directly, with behavior unchanged.

In CollectionDeleteCallable, call() builds a delete statement from a StringBuilder and checks that the SQL string is non-null through G6.l_2.f(sql, "sql"). It then compiles and executes the statement inside a transaction and returns s6.s_2.a. These names are unclear. From how they are used, they are probably the runtime's parameter null-check and the Unit singleton. I mean to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The check message "sql" and the transaction flow around the statement stay as they are.

The same substitution has to be made across the other lambdas and handlers that use these aliases. That includes the filter callbacks, the text input handlers, the navigation lambda and the button content. I will not introduce a local wrapper, because the goal is direct, recognizable names. One thing to confirm is that G6.l_2.f really throws the same way checkNotNullParameter does. A test should pin down two things: a null SQL still fails the check, and a successful delete still returns Unit.INSTANCE after the transaction ends.